The Zoom meeting service is hard to read and maintain. Its dependency injection, Firestore settings, snapshot listener registration and teardown all go through calls with unclear one-letter names. The view model's meeting events are handled by a shared observer class picked by a bare integer. The loader-state type it imports is not the one the rest of the UI uses. The service should use the public Dagger and Firestore APIs by name. Its event handling should say plainly what each event does. Hiding the loader should produce the same "done" state that other screens use. Meeting behaviour must not change.

Right now `onCreate` injects the service through `androidInjector.i(this)`. It observes `viewModel.eventsLiveData` with `a0_2(this, 2)`, a class whose behaviour depends on an integer whose meaning is unclear. It turns off persistence by writing `settingsBuilder.c = false`. Firestore is shut down through `firestore.a()` in three places:
- `onDestroy`, but only when a registration exists;
- the `MEETING_STATUS_DISCONNECTING` branch;
- `onMeetingLeaveComplete`.

When the status reaches `MEETING_STATUS_INMEETING` with a known user id, the listener is attached with `firestore.b("Sme").a(userId).b(this)`. The callback is declared as `onSnapshot`. None of this tells a reader what actually happens. I'll map each call to its public name: `inject`, `setPersistenceEnabled(false)`, `terminate()`, and `collection("Sme").document(userId).addSnapshotListener(this)`. I'll rename the callback to `onEvent`, which is probably the name the listener interface declares. I still need to check the `FirestoreListener` import to confirm that the override compiles.

For the events, I'll write a small observer owned by the service instead of keeping the index-dispatched shared class. It will switch over the three event types:
- `StartZoom` joins the meeting with its params and view options.
- `DismissEvent` stops `ExtendViewService`, taking away the extension prompt.
- `LeaveMeetingEvent` calls `leaveCurrentMeeting(true)`.
- Anything else is ignored.

This ties each event to its effect in one readable place. The observer reaches `zoomSdk` on the service, so I need to check that it is visible outside the class.

The view model base needs an `eventsLiveData` backed by the same `resultLiveData` that `liveData` and `viewState` already use. It also needs a `joinApiObservable` helper. The consumer that posts events must call `joinMeeting` instead of `startZoom` and post `DismissEvent.instance` and `LeaveMeetingEvent.instance`. `ZoomViewModel` switches its `ViewState` import to the aliased loader state. Its `hideLoader` must then set `ViewState.Done`, because `Hidden` belongs to the old type.

For edge cases, the order in `onCreate` matters. Persistence has to be disabled and the settings applied before anything queries Firestore. The listener is only attached later, once the meeting is in progress, so that order stays as it is.

The `DISCONNECTING` branch and `onMeetingLeaveComplete` both call `terminate()` even when `listenerRegistration` is null. They can also both run during a single leave. I want to check that a second `terminate()` is harmless before leaving that as is. The `onDestroy` path keeps calling `terminate()` only inside the `let` on the registration. `onEvent` still casts the value to `DocumentSnapshot?` and does nothing for a null snapshot or null data.

For tests, I'd pin down the observer's dispatch:
- `StartZoom` reaches `joinMeetingWithParams` with the given params.
- `DismissEvent` stops the extension service.
- `LeaveMeetingEvent` leaves the meeting.
- Any other state is a no-op.

I'd also check that `hideLoader` publishes `Done`, and that the consumer's kind 0 calls `joinMeeting` with empty strings when `zoomData` is missing. Finally, `onMeetingLeaveComplete` should still call `endMeeting` with the stored session id and `false`.